Person keeps its own helpers for inserting a row and reading back the generated id, for binding and reading nullable Float columns, for deleting a list of rows by id, and for closing a getNext/getPrevious result set. Other table classes such as ClientBooking and Presentation repeat the same insert and cleanup code inline, and their removeFromDB builds an OR'ed DELETE string that assumes at least one element. These helpers should be shared by every table class so that inserting, deleting and closing behave the same everywhere. An empty selection should also work.

Right now Person has its own executeInsert(insertStmt, index, type). It binds null to parameter 1 so the database generates id_pk. It binds creationDate and modificationDate at index and index + 1, executes the statement, and reads the first generated key. If there is one, it stores it in id, closes both the result set and the statement, calls insertEnums, fires the table-changed event and returns the id. If there is none, it throws a bare SQLException. Person also holds static setFloat/getFloat helpers that map null to and from SQL NULL. It has a static removeFromDB that runs a prepared "DELETE ... WHERE id_pk=?" once per element, and a static close(ResultSet) that closes the producing statement as well. ClientBooking and Presentation repeat most of this inline. Their delete builds an OR'ed id_pk string and calls it.next() before checking hasNext, which is why their docs say "at least one".

The cause is that these helpers live in Person, so sibling classes that extend AbstractTable cannot use them. I'm moving them up into AbstractTable. That class already owns fireTableChangedEvent, and it probably also holds the creationDate and modificationDate fields the insert helper reads. The generic part of the insert becomes a two-argument executeInsert(insertStmt, index) that returns the generated id. It does not assign id itself, because AbstractTable isn't the place where id lives for every subclass.

The alternative would be a shared static utility class, or keeping Person's three-argument version and copying it into each class. A base-class method fits better, since the insert reads instance fields and removeFromDB calls fireTableChangedEvent. Person keeps its three-argument overload as a thin wrapper. It does the per-person steps, insertEnums and firing its type, after the shared call. ClientBooking fires its own type after the call. Presentation calls afterWrite. The ordering stays the same in every class: the statement is closed before the follow-up work runs. The prepared per-id delete replaces the OR'ed string in ClientBooking and Presentation. With it, an empty Iterable just issues no deletes and still fires the event, so the "at least one" wording can go. The close helper also guards against a null producing statement, which the inline copies did not. setFloat and getFloat move unchanged.

After the move, Person no longer needs the Statement, Iterator or DBAccess imports, but it still uses Types elsewhere, so that import has to stay. The other table classes drop their now-unused Types and Iterator imports. Any subclass of Person that calls setFloat, getFloat, removeFromDB or close keeps compiling, since all of them are protected on the base class. Other table classes that still carry their own copies probably need the same cleanup, which I still need to check.

A test should insert a Person, a ClientBooking and a Presentation and check three things: the returned id matches the stored row, both timestamps land in the right columns, and the listeners are notified with the right type. For removal, it should cover deleting several rows, deleting exactly one, and passing an empty list without throwing. It should also round-trip a null Float and a stored 0.0 so the two stay distinct.